The control center's panel-switching code calls animation helpers through unclear short names like `mi.a`, `mi.b` and `mi.c`. From the call sites alone you can't tell which call shows, hides or collapses a panel. Give these helpers, and the related mobile-data and accent-colour helpers, names that say what they do, with no change in behaviour.

In `ToggleModeClickListener.onClick` I make `panelBottom` visible and `mainPanel` gone, then call `mi.a` on the bottom panel and `mi.b` on the main panel, then call `BluetoothHelper.refreshTiles`. Nothing at the call site says that `mi.a` animates a panel in and `mi.b` animates one out. The same pattern appears in `PanelShowClickListener`, `ControlCenterPanels` and `BluetoothHelper`, and there `mi.c` returns the collapse `Animation` for `animatedPanel`. Renaming the class and its methods to `ControlCenterAnimations.animateShow`, `animateHide` and `animateCollapse` fixes this at every site at once. The alternative is adding explanatory comments at each call, which would drift out of date.

The rename has to land in the same step as the helper class itself and every caller, or the build breaks. The same goes for `wa0.f` becoming `MobileData.isDataEnabled` and `ku.n` becoming `AppFlags.accentColor`, including the comments that mention them. Other callers probably exist, so I'll search the whole project. The arguments and call order stay exactly as they are. The check is a clean compile plus a manual pass confirming the show, hide and collapse animations look unchanged.